If a stored time is exactly midnight, the hour picker dialog treats it as "no hour set" and opens on the current hour. The user's saved midnight value is lost. Midnight should show as a real selection, the last hour of the picker, not fall back.

Right now setTime reads Calendar.HOUR_OF_DAY into hour, and for midnight that gives 0. The picker's minimum value is 1. When the dialog is set up, only hour > 0 is passed to hourPicker.setValue; anything else falls back to the current hour. The existing comment even admits that midnight from setTime counts as unset. So a user who picked midnight and reopens the dialog sees some other hour.

The simplest fix that fits this scheme is to store midnight as 24 in setTime, the 24-hour end-of-day form. That keeps 0 free as the "unset" marker. I don't change the > 0 check or the fallback. I should probably confirm that the picker's max value allows 24. I also need to check that whatever reads hour back (the click or value-change handling) maps 24 correctly into a Calendar or stored value. Then I update the comment. A test should set a midnight Date and assert that the picker shows 24, not the current hour.